The generated Room database implementation still imports from bare `migration`, `room` and `sqlite` packages, and it builds its helper configuration with a nonexistent `OpenHelperConfiguration` class. It therefore does not compile against the real AndroidX Room and SQLite libraries. The database must build on AndroidX so the Playlist and Favorite tables open, validate and migrate to schema version 2.

Today the database implementation refers to `migration.Migration`, `room.DatabaseConfiguration`, `room.InvalidationTracker`, `room.RoomOpenHelper`, `sqlite.OpenHelperConfiguration` and `sqlite.SupportSQLiteOpenHelper`. None of these resolve against the AndroidX artifacts. The surrounding classes, namely the new open delegate with its `createAllTables`, `onValidateSchema` and `dropAllTables`, and the 1→2 migration that creates `Favorite`, already use `androidx.room` and `androidx.sqlite.db`. So this file has to match them. The fix is to point the imports at `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`. I import the nested class by name rather than keep a wrapper type, because the factory's `create` expects exactly that type.

The constructor differs. The one I'm calling takes an extra boolean after the original four arguments, so I pass `false, false` after context, name and callback. I should confirm that matches the overload in the Room/SQLite version we depend on, because the argument count varies between releases. The `RoomOpenHelper` construction, the identity hashes and the use of `config.name` stay as they are. A test should open the database fresh at version 2 and also upgrade a version-1 file, so that schema validation of both tables passes.